The legacy home screen's category bar should show a "Recommend" tab ahead of the categories the server returns, plus "Collection" and "History" tabs after them. Today it shows only what the server sends, so users cannot reach those views from the bar. The fixed tabs need to wrap the server's list in that exact order.

Right now TypeListResponse just holds the server's list in data, along with code and msg, and its toString prints them. Nothing on the response lets the caller put fixed tabs around that list. data may also be null when the server sends no categories, so inserting into it directly would crash. I'm adding two helpers next to the list itself. One puts an entry at index 0. The other appends collection and then history, in that order. Both create an empty ArrayList when data is null. The entities are built by static factories on MovieTypeInfoEntity with ids 0, -4 and -5, each using one localized title for all three languages. Callers ask for them rather than building them by hand.

The home screen code probably still needs updating to call these after a successful fetch. I also need to check that nothing treats ids 0, -4 or -5 as real server categories. Tests should cover a null data list ending up with just the fixed entries. They should also confirm the exact final order: recommend, then the server's items, then collection, then history.